The emoji panel test (issue 12) is still an exploration script. It prints state instead of checking it, takes screenshots, and taps the first cell of a grid rather than a named emoji. It pushes search text straight through the input connection instead of typing on the keys, and it runs as a premium account. Because of this it can pass while the emoji panel or emoji search is broken. I want it to behave the way a person uses the keyboard, as a free user, and to fail when the panel, its tabs, recents, delete, or search results go wrong.

Today emojiPanelJob signs in as premium@example.com, starts the keyboard, calls kb.editor.requestFocus() directly, and opens the panel with performClick. It makes one real assertion: that tapping the first child of page 1 puts 😀 in the editor. Everything else is System.out output. That covers the tab and page counts, the page after reopening, the first recent item, the editor after delete, and the search results and status text. Search input goes in through getCurrentInputConnection().commitText("smile") and commitText("zzqx"). That never touches the keyboard's keys, so it cannot show whether typed keys reach the search field. The class also carries a NATIVE GraphicsMode annotation, which exists only so that screenshot works.

I will turn the probes into assertions that follow a person's path. The category strip's inner row should have one child per pager page. Tapping the second tab and then the 😀 cell should commit 😀. Closing and reopening the panel should land on page 1, with 😀 leading the recent page. The panel's delete button should empty the editor. The screenshots go, and so does the GraphicsMode annotation that only they needed. The account becomes free@example.com, because emoji is not a paid feature, and a free sign-in is the case that matters. Setup goes through AppHarness.focusEditor. I still need to check that this helper exists and actually focuses the editor the way requestFocus did.

For search, I want real key taps. For each character I look up the KeyDefinition in kb.service.keys by label or code, and I dispatch a down/up pair at key.shape.center on the keyboardSensor view, the same way the typing test drives keys. Typing "smile" should show "smile" in gifSearchInput. The results adapter's items should contain 😀, 😊, 🥰 and 😎. I check with containsAll rather than an exact list, so that adding synonyms to the search data does not break the test. Tapping the 😊 cell should leave only 😊 in the editor. That also shows the search field's text was never committed to the editor. Typing "q" after that gives a query with no match, so the adapter count should be 0 and statusText visible.

Picking cells by content instead of by index matters. Grid order and recents can shift, and "first child" hides which emoji was tapped. The cell lookup and the page lookup both throw an AssertionError that names what is missing, instead of returning null. A missing page then fails with a clear message instead of a NullPointerException further down.

The Enter path is less settled. After six "-5" deletes to clear the field, typing "cat" and pressing the key with code "10" should open emojiSearchView with results, and tapping a result should commit it. I do not yet know what the field holds after those deletes, or whether emojiSearchView is populated. So for now I print those values instead of asserting on them, and I tighten the checks once I have seen them. Its status text also stays a print for the moment.

Every interaction ends in settle. That drains the looper, lays out the input view, and drains it again, so that RecyclerView children exist before the next lookup. tap aims at the view's centre, and click is for buttons that are wired through performClick. The clipboard test uses the same start, and the typing test touches keys on the same keyboardSensor view, so the three read alike.